The push receivers decide how to route an incoming message by comparing PageRouteUtil.getCurrentPage() against the bare numbers 1 and 2. Nobody reading the code can tell which page each number means. The checks should say which page they mean, with the routing behaviour left exactly as it is today.

In AliPushReceiver, once pushExtra is parsed into a PushClickDetailbean, the code branches on the current page. If getCurrentPage() is 1, it shows a top banner and returns false for every clickAction except 31, which falls through to the unread refresh. If the page is 2, it always shows a banner and returns false. Any other page goes on to the id-based checks, starting with "102". XiaoMiPushReceiver has the same branching, except that it does not return early. Both compare against raw integers, and the Ali receiver's comments repeat those numbers.

I'll compare against named page values on PageRouteUtil, PAGE_MAIN for 1 and PAGE_OTHER for 2, and reword the comments to match. I'm doing this rather than writing local constants in each receiver so that the two receivers, and whatever sets the current page, share one definition. I still need to check that PageRouteUtil defines these constants with the same values as the literals and that the code setting the page uses them too. Otherwise the routing silently changes. A test should pin down that a clickAction 31 push on the main page still reaches the unread path, and that pushes on the other page still only show a banner.